The bottom sheet modal helper only accepts an ArrayList for its queue of pending sheets, and overloadView takes the same type. So callers holding any other kind of list, such as an immutable or Arrays.asList list, must copy it first. It should accept any list of sheet configs.

Today BottomSheetModalUIHelper declares pendingViewModals as ArrayList<BottomSheetConfig>, and overloadView requires an ArrayList<BottomSheetConfig> argument. Nothing about queuing sheets needs ArrayList specifically. The concrete type only forces callers to build or copy into an ArrayList. I want to widen both the field and the parameter to List<BottomSheetConfig> and swap the java.util.ArrayList import for java.util.List. This is a widening, so existing callers that pass an ArrayList still compile. Anything reading pendingViewModals as an ArrayList would break, though, so I still need to check for uses outside this class.

The catch is that a caller's list might be immutable. If the helper adds to, removes from or clears pendingViewModals anywhere in the class, an immutable list would throw UnsupportedOperationException. I need to check how the body of overloadView and the pending-queue logic use the list. If they mutate it, the helper should store a mutable copy rather than the caller's reference. A test should pass an unmodifiable list to overloadView and confirm that the queued sheets are still shown in order without an exception.